The periodic screenshot capture in session replay still depends on the older capture-specific configuration type and on outdated receiver member names. The rest of session replay now shares one configuration object, `SessionReplayConfigurations`, and the receiver contract has been renamed, so this class no longer fits with its neighbours and blocks the build. It should take the shared configuration and talk to the receiver through its current API. Tick behaviour must stay the same: skip when the receiver refuses, apply the cooldown only after capture modes 0 or 1, and stop cleanly.

Today `PeriodicScreenshotLogCapture` takes a `SessionReplayCaptureConfigurations` and reads its interval from `periodicCaptureIntervalMillis`. On each tick it returns early if `stopped` is set, then asks the receiver `canCapture(2)`. It reads `receiver.lastCaptureMode` to decide whether the last capture was user-initiated (mode 0 or 1) and so whether the cooldown applies. `computeInitialDelay` uses the same field. The sibling `InteractionScreenshotLogCapture`, the bitmap encoder, the grayscale operation and the monitor are all moving to `SessionReplayConfigurations`, and the receiver now exposes `shouldReceiveScreenshot` and `lastSource`. Leaving this class on the old names would break compilation and keep two configuration types alive.

The narrowest fix is a rename pass. I swap the import and the constructor parameter type, and replace `canCapture(2)` with `shouldReceiveScreenshot(2)`. I read `lastSource` in both places that used `lastCaptureMode`. The capture-type constant 2, the 0/1 cooldown check, the stopped-flag ordering and the `onStop` sequence all stay as they are. I could add an adapter that maps the new config onto the old interface, but that would keep the duplicate type alive, which is exactly what this consolidation removes.

The one non-mechanical point is `intervalMillis`. The unified type has no field under the old interval name, so I plan to source it from `maxLogsPerSession.toLong()`. That name reads like a count rather than a duration, and probably does not hold the capture interval at all. I need to check what that field actually holds before relying on it. I also need to check whether the periodic interval belongs on `SessionReplayConfigurations` under another name.

Tests should pin down the following:
- the computed initial delay for sources 0, 1 and any other value;
- that a refused `shouldReceiveScreenshot(2)` skips the tick without rescheduling;
- that the scheduled period equals whatever the configuration reports as the interval.

Callers that construct this class, such as `CaptureStrategyFactory`, probably already pass the shared configuration, but that still needs a look.